The network payload records (track, camera, fade, flash, prompt) each hardcode the "scriptedvision" namespace string in their channel identifiers. The mod id should be defined in one place, so a rename or typo can't leave packet channels out of sync with the rest of the mod.

Right now TrackPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("scriptedvision", "track"). The sibling payloads (CameraPayload, FadePayload, FlashPayload, PromptPayload) repeat the same literal with their own paths. That literal duplicates the mod id that the main ScriptedVision class already exposes as MODID. If one copy drifts from the others, that payload's channel would be registered under a different namespace from the rest of the mod. I'd rather reference ScriptedVision.MODID than add a payload-local constant, because that keeps a single source of truth across the whole mod.

This needs an import of net.meltenor.scriptedvision.ScriptedVision in each payload file, and the path strings stay the same. MODID is probably "scriptedvision", but I should confirm that before relying on the channel ids being unchanged. The STREAM_CODEC fields and the read and write logic stay untouched. A test should assert that each payload's TYPE id resolves to MODID plus its path, for example "track".